Today the consent form only writes a stored flag, and the screens' tests check nothing beyond that stored value. Nothing confirms that a user's choice actually changes the ads that load next. On at least one screen, LoadingActivity, the choice is saved to preferences but the screen's in-memory personalization setting is not updated, so the next banner request can ignore it. I want each screen's ad requests to follow the consent choice, with non-personalized ads when nothing is stored yet. Leaving a screen should also still finish it when its interstitial fails to show. This matters because a saved choice that never reaches the ad requests does not count as being honored.

The MainActivity test currently opens the privacy policy, clicks the consent menu item, presses the negative button on the latest AlertDialog, idles the main looper, and asserts that "Auuzkm5be0a" is true in the preferences. That only shows the flag was written. It does not show that the banner's AdRequest carries the "npa" extra. In LoadingActivity, savePersonalizedAdsPref commits the preference but never sets the personalizedAds field, so requests built from that field after the choice can keep the old value. The ad setup in MainActivity and the other screens still needs a look to see whether they have the same gap.

I want one shared helper in Screens that the MainActivity and HouseMapActivity tests use. It answers the consent form with a given button, leaves through a given view so the loaded interstitial is shown, pauses and resumes through the ActivityController so the next ads load, and then reads the npa extra from the AdView's last request. Because it needs the controller, MainActivity's test keeps the ActivityController instead of calling get() straight away. A second helper checks the initial state. With nothing stored, asksNonPersonalized must be true, which pins the default to non-personalized. The test loops over BUTTON_POSITIVE and then BUTTON_NEGATIVE in the same activity, so it proves the setting can change in both directions, not just that it starts set.

The edge case is that the leave view has to trigger an ad show. In MainActivity that view is R.id.xid6pnbejhouy3, and in HouseMapActivity it is the continue button. On the failure side, failEveryShow rewires the interstitial so that every show reports onAdFailedToShowFullScreenContent. The tests then assert that finish() still leaves the activity finishing, which covers the failed-show path alongside the consent change.